The child photo Uri on SubmitDetailsActivity and EditProfileActivity is stored in a field called filePath1. The name says nothing about what it holds, and it sits right next to filePath, the profile picture. Anyone reading the upload listeners has to work out which is which. Give it a name that says it is the child's picture, so it can't be confused with the profile picture.

Both activities store the cropped child image's Uri in filePath1. onActivityResult sets it when img_sel is 1, and the dialog listeners clear it to null so an earlier child's photo isn't reused. The confirm, submit and save listeners check it for null and upload it under childProfilePics with a millisecond-plus-mime-type name. The only thing telling it apart from filePath, the profile picture, is a trailing digit, and the comments in onActivityResult have to explain that. A rename to childFilePath is clearer, and it is cheaper than moving both pictures into a shared holder object. It changes no behaviour.

Every use has to change together or the build breaks. That covers both activity declarations, the onActivityResult assignment and bitmap load, the resets in AddChildClickListener, FrameClickListener and ChildFormClickListener, the upload paths in this confirm listener, ChildFormClickListener, AddChildSubmitListener and SaveChildClickListener, the comments that name the field, and ProfileFormTest, which reads the Uri to delete the picked file. I'll also search for any other filePath1 uses that still need updating. The existing test should still pass once its one use is renamed, since it covers the case where a picked photo's file is missing on submit and the dialog stays open.